When Knot's init throws, the launcher currently just logs the error and carries on, registering the transformer and mounting filesystems on top of a broken Knot. A failing init should stop the launch, the same way reflection failures already do.

Right now the launcher invokes Knot's init reflectively, passing an empty String array wrapped as a single parameter. It catches InvocationTargetException separately from ReflectiveOperationException. The inner catch only logs "Knot.init() threw" with the cause and falls through, so launch continues and registers the transformer and mounts filesystems. A missing class or constructor, by contrast, is rethrown as "Failed to initialize Knot". That asymmetry leaves the launcher half-initialized, and the real failure probably surfaces later and is harder to trace.

I'll keep the log line and then throw a RuntimeException("Knot.init() failed") carrying the unwrapped cause, so the stack trace points at init and not at the reflection wrapper. The outer catch won't swallow it, because RuntimeException isn't a ReflectiveOperationException. Both comments need updating: init failure is now fatal, "like" rather than "unlike" a reflection failure. A test should make init throw and assert that launch throws with that cause and that no transformer gets registered and nothing gets mounted.